When a user taps like or unlike on a post comment and then scrolls the row off screen before the server replies, the reaction gets lost. The request is dropped with the row, so the comment's count and liked state never catch up with what the server did. A recycled row can also end up showing like values that belong to a different comment. A reaction that was sent should always finish. Its result should land on the comment it was sent for, and it should never appear on a row that now shows another comment. Posts in the feed behave the same way and need the same fix.

Today, `PostCommentViewHolder.onDettached` calls `viewModel.dispose(true)`. I take that to clear the view model's `disposables`. That container holds two different kinds of work. One is the RxBus subscription made in `registerInBus`. The other is each like or unlike request from `reactToAnnouncementPostComment`, `reactToNormalPostComment`, `cancelAnnouncementPostCommentReact` and `cancelNormalPostCommentReact`. Detaching a row therefore cancels any reaction request still in flight. Its success block never runs, so `comment.likeCounter` and `comment.isLikedByUser` are never updated and no LIKE or UNLIKE event goes out.

The cause is that subscriptions with different lifetimes share one container. The bus listener should live only while the row is in the window, and `onAttached` registers it again later. A request should live until it completes. I want to split these. A new public `listenerDisposables` CompositeDisposable will hold only the bus subscription. Detach will call `listenerDisposables.clear()` instead of `dispose(true)`. Requests stay in `disposables`. I use clear, not dispose, because a CompositeDisposable that has been disposed refuses new additions, and the next attach has to add to it again.

Keeping requests alive opens a second problem. The success blocks read `comment` when they run, not when the request was sent. Rows are recycled, so by then the view model may be showing another comment. The block would then bump the wrong comment's counter and push its values into `likeCount` and `liked`. To prevent this, each method first copies `comment` into a local, and the request, the counter change and the published event all use that local. `likeCount` and `liked` are set only if `this.comment.id` still equals the local's id. The model object is updated either way. So is the bus event, so any row that now shows that comment id probably picks it up through its own listener. That depends on the listener matching by comment id, which I still need to check. The comments already say a LIKE also comes back to this view model's own listener, which reapplies the same values. That stays true whenever the row is still attached.

Failure handling stays as it is. Counters change only on success, and errors publish ERROR_LIKE or ERROR_UNLIKE. One edge case is a row that detaches and reattaches to the same comment before the reply arrives. The id check passes and the fields update, which is what we want. Another is a view model whose listener is cleared when the reply comes. It still updates its own fields if the id matches, and the bound view shows them on the next attach. I also need to find out where `disposables` is cleared for good, so that requests don't outlive the screen. That teardown still needs a look.

`PostViewModel` has the same shape and gets the same treatment. The bus listener and the `genericTagsSubject` subscription move to `listenerDisposables`, and the reaction methods capture `post` locally and check `this.post.id`. In `PostView`, both `onDestroy` and the comment in `onDetached` change to match. I'll update the comments that say "disposed" so they describe listeners being dropped.

Tests should cover these points. A like whose response arrives after detach still increments the captured comment and publishes LIKE. If the view model has been rebound to a different id, `likeCount` and `liked` stay unchanged, and if the id is the same they update. Detach removes the bus listener, and a later attach leaves exactly one active listener.